In the response adapter for the event person details fragment, two `return` statements place the keyword alone on one line and the constructed value on the next. This reads oddly and is fragile to edit. The return keyword should sit on the same line as the expression it returns, for readability and consistency.

In the `fromJson` paths that build `EventPersonDetailsAtEvent.ConnectedAtEvent` and `EventPersonDetailsAtEvent.WithEvent`, the code writes `return` alone on a line and puts the fully qualified constructor call on the following line. Kotlin does treat the next line as the returned expression here, so the behaviour is probably correct today. Still, a bare `return` followed by a newline looks like an early return of Unit. Anyone editing the code, for example by adding a statement or blank line in between, could quietly turn it into one.

I'm joining the keyword and the constructor call onto one line in both places. The argument lists stay exactly as they are: `id`/`title` in one, and the visibility, meetings, plannings, fields and membership values in the other. Runtime behaviour should not change. Other adapters probably share the same pattern and are worth a look. A round-trip parse test for both types should keep passing unchanged.